When a broker opens one of their managed doctor's visit slots from the doctor's week schedule, the edit screen's charge tip shows the wrong fees. They appear to be the logged-in broker's fees rather than the doctor's. The screen should show the fees of the doctor who owns the slot, so brokers see and save the prices patients will actually pay.

In the broker flow, the week view starts Me_VisitScheduleEditActivity with the slot's visitdatetimeid, and the existing test only checks that intent. The screen's fee text in txt_charge_tip probably comes from a fee-settings lookup keyed on the current user. For a doctor editing their own slot that is correct. For a broker it fetches the broker's own fee set, or nothing at all, so the tip is wrong. The fix is to key the lookup on the slot's doctor, using the doctorid of the loaded slot or one passed along with the intent, and fall back to the current user only when no doctor is known. Other fee screens may share this lookup, so I still need to check them. Several expected amounts in the appointment tests are moving, which suggests those screens are affected too.

The test should give the doctor a fee set whose values are distinctive, with onetimefee 22, feeminute 10 and overtimeoneminutefee 2. It should create a slot with chargetype 0 and open it as the broker. It should then wait until the charge tip reads "22" followed by the onetime_charge_fee string. A broker's fee could never produce that value by accident.